On the leaderboards screen, if a page's first load is still waiting for a slow answer and the user changes the filters, for example switching off hide-empty on the Challenges page, the list briefly shows the new result. Then the older, slower answer arrives and overwrites it with data for the old filters. The list should always match the filters the user most recently applied.

Today fetchPage reads the current filters, awaits api.getLeaderboards, and then writes the results into storage, including setNextPage. Nothing ties a response to the request that produced it. When two first-page loads for the same LeaderboardType overlap, whichever answer arrives last wins. If the first request is the slow one, its stale answer replaces the fresh one. Cancelling the earlier coroutine would be the obvious alternative, but that depends on how the callers launch loads, and that still needs a look. Tagging each load keeps the fix inside the repository.

The plan is to keep a ConcurrentHashMap per type that counts the first-page loads started so far. Each page-1 load bumps the count with merge and remembers the number it got. After the response arrives, the load stores nothing if the count has moved on. Later pages are left alone. This probably matters little because a new first load resets paging anyway. The test holds the Challenges first load at the server, applies the filter change, then releases the held answer. It should check that "Squat challenge" is still listed about a second after that release.